On the download progress screen, once the track list is scrolled, progress updates land on the wrong row or are dropped entirely. The bar that moves should always belong to the track actually being downloaded, so users can trust what they see while scrolling a long list.

When a progress broadcast arrives, the receiver looks up the track's index in the adapter data with getIndexByRemoteId and passes that index straight to list.getChildAt. ListView children, though, are only the rows currently on screen, counted from the first visible position. With the list scrolled, the data index points at some other visible row, or past the last child, so the wrong bar moves or the null check drops the update. The fix is to convert the data index into a child index by subtracting getFirstVisiblePosition before calling getChildAt. I keep the existing null check. It still covers an unknown track (index -1) and a track that is off screen. I also update the comment to say that. I prefer this to rebinding through the adapter or calling notifyDataSetChanged, because those would redraw every row on each percent tick.

The test should fill the list with enough tracks to scroll, for example 40, select a row far down, and assert that the first visible position is now above zero. Then it broadcasts progress for a track that is visible, and checks that the row at its index minus the first visible position shows that track's title and the new percent. The test also needs an extra release.countDown() in its teardown, so the download server can stop cleanly.